Confirmation dialogs such as the remove-contact and remove-from-spam prompts, and the other number dialogs, have to survive a screen rotation. When the activity is recreated while one of them is open, the dialog should come back for the same number, and confirming it should still act on that number. Today the tests never rotate, so a dialog that forgets its number would go unnoticed.

Right now the lists test builds MainActivity with Robolectric and keeps only the activity, throwing away the controller. It then clicks remove on a contact row and confirms the "RemoveContact" dialog on that same instance. The spam case does the same with "RemoveSpam". Neither test ever recreates the activity. A dialog fragment that holds its number only in a constructor field, and loses it when the framework rebuilds it, would still pass. Probably the dialogs themselves are being changed to keep their number across recreation. That work is elsewhere and still needs a look, but these tests should pin down the behaviour.

So I keep the ActivityController and call recreate() after the remove dialog opens. I then confirm on the new activity, which is where the restored fragment lives. For contacts, the recreated activity may not come back on the contacts tab. I click btnContacts again before waiting for four rows. The expected list is "Д", "Дмитрий", "И", "Иван Петров", which shows the right number was removed. For spam, I reassign spam from opening.recreate() before confirming. This matches the other dialog tests, which now look fragments up by tag after recreation. I keep the original confirm helper rather than hold a reference to the old fragment, because that reference would hide the problem.